When loading a plan's cost breakdown fails, the screen only hides the loading indicator and shows nothing else. The user gets an empty or stale list and no hint that anything went wrong. They should see a short message saying the service request failed.

Right now PlanCostEachActivity.onError is empty. In the presenter, the failure path of the request callback calls mView.hideLoading() and then stops, so onError is never reached. Both halves need fixing. The presenter has to forward the throwable to the view after hiding the loading state, and the activity has to actually surface it. I'll keep hideLoading first so the spinner is gone before the toast appears.

For the message I'll use ToastUtils.showShort with the existing R.string.prompt_service_exception instead of showing e.getMessage(). Raw exception text is usually meaningless to users and may be null. I'm not opening a SweetAlertDialog either. This isn't a decision the user has to make, and a toast matches a transient load failure. A test should check two things: a failing request leads to onError being called once, and the toast shows that string.